When a reminder is saved from the registration form with a picture attached, the alarm that gets scheduled carries no image. The notification or screen that fires later cannot show the medicine's photo, even though the user chose one. The scheduled reminder should carry the picture when there is one, and behave as it does today when there is none.

Right now, after the save writes to the database and closes it, the form calls ExpandableListAdapter.onTimeSet with the day, hour, minute, name, description, id, start, end and startHour. It never passes any image data, so the intent behind the alarm holds no picture. The form already has the picture in one of two places. There is an in-memory thumbnail when the user picked one in this session. There is also a stored file, found through thumbnailFile using the last path segment of imagePath, when the reminder already had an image. The test expects the intent to carry a "Bitmap" extra holding PNG bytes whose decoded height is 150, for a 400×300 source.

I take thumbnail first. If it is null, imagePath is non-empty and the stored file exists, I decode that file with BitmapFactory. If either gives me a bitmap, I compress it to PNG at quality 100 into a ByteArrayOutputStream. Then I call the onTimeSet overload that takes a byte array after the id. If there is no bitmap, I keep the existing call unchanged. That way reminders without a picture go through the same path as before. The overload that puts the bytes into the intent lives with ExpandableListAdapter, and I still need to check that it does this as the test expects.

The test has to pick an image through regImage and feed back a RESULT_OK intent. It runs under native graphics mode and reads the alarm with peekNextScheduledAlarm, so the alarm stays scheduled for later checks. It then asserts on the decoded height of the "Bitmap" extra.